Editing a saved address breaks when any field contains a comma, for example a street address like "Building 3, Room 201". The edit screen then shows the wrong values in the wrong fields. Every field should reach the edit screen exactly as stored, commas included.

When a row in AddressManagerActivity is clicked, the code joins consignee, mobile, area name, address, area id, receiver id and the default flag into one comma-separated string with a trailing comma. It then opens AddressDetailActivity with flag 1 for editing. The receiver probably splits on commas and reads by position, so a comma inside any value shifts every later field. Escaping or picking a rarer separator would only narrow the problem. Passing the fields as a String[] in the same order keeps each value whole and keeps the positions the receiver already expects.

getIsDefault() gets + "" so it fits the array. A null field now arrives as null instead of the text "null", so the receiver should cope with that. Whatever reads this extra in AddressDetailActivity still needs to change to read an array instead of splitting a string. A test should open edit on an address whose street contains a comma and check that all seven fields land correctly.